The music player's media notification has three problems. Tapping it launches the framework's generic LauncherActivity instead of our own MainActivity. A song with no thumbnail never gets a notification at all, because the notification is posted only after the thumbnail bitmap loads. When the service is destroyed, its media session is left alive. The tap should open the app, every playing song should get a notification, and destroying the service should release the session. The service tests need to pin all three down so they do not come back.

The service test currently has one case, which plays a song with a thumbnail copied from a drawable. It waits for the foreground notification and checks the title, text, ongoing flag and action icons. Then it checks that the stop intent clears the controller's song. It never looks at where the notification's content intent points. It never plays a song without a thumbnail, and it never destroys the service.

Each gap hides a real bug in the service. The notification intent is built against LauncherActivity, which is not our MainActivity. The notification is built and posted only inside Glide's onResourceReady, so a null thumbnail probably ends in onLoadFailed and the song never shows up. onDestroy removes the NotificationCenter observers but leaves mediaSession, and on the older path the remote control client and media button receiver, registered. I am fixing the service by pointing the intent at MainActivity, handling onLoadFailed by building the notification without a bitmap, and releasing or unregistering those in onDestroy. The test file has to grow to cover each of these fixes.

In the existing test I add one assertion. Robolectric's PendingIntent shadow exposes the saved intent, and its component class name should equal MainActivity. To avoid repeating the long SongItem constructor, I factor song construction into a small local helper that takes the thumbnail path or null. The audio file copy stays the same for both tests.

The new test plays a song with a null thumbnail and waits until the controller reports playing. It then builds the service through Robolectric.buildService and calls create and startCommand, so I keep a controller on the service and can call destroy later. It asserts that a foreground notification with the song's title eventually appears. There is no public accessor for the session, so I read the private mediaSession field with ReflectionHelpers. I also read that session's mCallback, expect it to be non-null while the service runs, and expect it to be null after destroy. That relies on MediaSession.release clearing the callback, which I believe it does, but I should confirm it under the Robolectric SDK in use. Reflecting on a private framework field is brittle. Still, it is the most direct observable sign of release without adding a test-only hook to production code.

The remote control client branch runs only on older API levels, so this test probably does not reach it. Its unregistering stays untested here. The related controller changes, such as falling back to the stream for a missing file and requesting audio focus on play, are covered in the controller test rather than this one.